The service registration test no longer reflects how the flow works or what a user sees. It stops as soon as the OTP screen closes. It never checks that the service screen takes the answer and confirms the registration. It also still expects a wrong code to raise a toast on the OTP screen, followed by a resend and a retry. The test should follow the whole round trip: register, enter the code, and see the confirmation on the service screen. It should also cover a refused code on the cancel path, where the server's refusal must come back to the caller.

Today the registration test in ServiceTest opens a service detail and clicks tvRegister. It waits until sheet(detail) has a non-null getView() and clicks btContinue through that view. It expects an OtpAuthActivity with type 32. It then enters a deliberately wrong code, asserts a toast reading "Mã OTP không chính xác", taps tvResendOtp, waits for a new OTP on the fake server, and enters the right one. It ends by checking that the OTP activity finishes with result code 1 and a response containing "\"data\":true". The test never looks at what the service screen does with that result.

The sheet lookup is the first thing to fix. The subscribe sheet is a bottom sheet dialog fragment. Its buttons probably live in the dialog's content rather than in a fragment view, so getView() is not a reliable thing to wait on. I'll wait for sheet(detail).getDialog() to be non-null and find btContinue through the dialog. That matches where a bottom sheet's content actually sits.

The wrong-code part has to move. The OTP screen used for service actions is meant to hand the server's answer back to its caller and let the caller decide what to show. A toast on the OTP screen followed by a resend loop is not the behaviour to pin. I'll drop the toast assertion, the resend step and the static toast import from SignInTest. Registration will use the real code straight away. I'll still keep the checks for result code 1 and the "data":true response.

To cover the service screen's side, I'll take the result intent from shadowOf(otp) and deliver it to main with receiveResult, using the OTP activity's own launch intent. I'll then wait with Screens.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. That is the visible confirmation that the package is now registered. It needs the Intent and ShadowDialog imports. I considered asserting on the detail fragment's internal state. A showing dialog is closer to what a user sees and doesn't tie the test to private fields.

For the refusal, cancelling is a natural second action. Clicking through the UI again would depend on the sheet being in the unsubscribe state after the first step, which is brittle. Instead I'll call detail.onBtClick directly with a small ServicePackage built by a helper, with id 11 and code "FR30", and ServiceSubscribeBottomSheetFragment.UNSUBSCRIBE_SERVICE. That should open an OTP screen with type 33. The wrong code needs care: the server's current OTP could itself be "000000", so I'll enter "111111" in that case and "000000" otherwise, as before. The test then expects the activity to finish with result code 2 and a response carrying "Mã OTP không chính xác". I still need to confirm that the id and code I give FR30 match what the fake server knows, and that the OTP screen really finishes with code 2 on refusal rather than staying open.

What the test should pin down is that a successful code returns 1 with the true payload and produces a visible dialog on the service screen once the result is delivered. A refused code must also finish the OTP screen and return code 2 with the server's message, instead of leaving the user stuck there. Related tests touching McaFragment may rely on an Mca with no name. Giving Mca's name field an empty-string default probably keeps those from failing on a null while this file is being reworked.